When an OrderComparator is built without a getter and sorts through a column mapping, it compares the wrong things for each column. The result is that sorting gives no meaningful order. Sorting by a mapped column should compare that column's actual value on each object, so that lists come out in the requested order.

In compare, each Order column yields v1 and v2. If a getter is present, the value comes from getter.getClassFieldValue. If not, the code calls ClassField.getClassField on the object's class with the mapped field name and uses whatever that returns. That is the field descriptor, not the field's value on o1 or o2. So the comparison works on descriptor objects, and the ordering has nothing to do with the data. The fix is to call getValue(o1) and getValue(o2) on the resolved ClassField. It probably makes sense to keep the lookup per object class as it is now, since o1 and o2 may differ in class.

The surrounding try/catch still turns a missing field or an access failure into null. Nulls then go through the comparator's existing null handling, which I should check. A test should build a comparator with only a mapping and sort objects by a field, ascending and descending. It should also check that a value that cannot be resolved does not throw.